Several dating screens in the hand-wired dependency graph cannot get what they need. The swiper, its config, connections, conversation, the slow-dating rate-limit card and "people you missed" have no view model factories. The slow-dating intro activity, the message-moderation consent modal, the chat's "are you sure?" sheet and the report dialog cast their component to injector interfaces that the dating part does not implement. Advanced filters and the Phoenix discovery state have no shared instances. These screens and services should be built and injected from the existing app-wide graph, so they work without Dagger.

Today `DatingSingletons` holds only a few lazily created objects: the reaction repository and, from the factories that reference them, the offensive-words and interstitial repositories. `DatingActivityInjectors` and `DatingFragmentInjectors` are empty interfaces, and their implementations hold only the component reference. `DatingViewModels.factories` covers TikTok videos, connection options, mutual match, the slow-dating intro and a few others. Any dating screen outside that set fails when it asks the factory for its view model or when its base class casts the component to its injector interface. The fix is to fill those gaps in this part rather than spread them into other parts.

Some objects have to be shared, and those go in as lazy singletons. `SwipeCountManager` counts swipes for the session and gates ads, slow dating and upsells at exact counts. `SwiperViewModel` and `RateLimitCardViewModel` both read it, so a fresh instance per view model would reset the count and break those thresholds. `AdvancedFiltersRepository` caches the filters for the session, and both `GetAdvancedFiltersStateUseCase` and `FilterToggleUseCase` need that same cache. They also share one `AdvancedFiltersAvailableUseCase`, built from app configuration and the member manager. The mappers look stateless, so I construct a new one at each use. The discovery state holder is a singleton behind `DiscoveryStateSource`, and its use cases carry no loading logic yet.

On the injector side, `DatingActivityInjectors` now extends `USDIntroActivityComponent`. The intro activity has no fields of its own, so its implementation passes the activity, cast to `BaseActivity`, to the base injection. The fragment side extends three interfaces. The message-moderation modal's `injectFragment` does nothing because its view model comes from the host activity. The are-you-sure sheet gets base-fragment injection plus `eventTrackingManager` from core's analytics manager. The report dialog gets `imageLoader` and `userIdProvider` directly, with no base call. Probably it is not a `BaseFragment`, but that still needs a look before I rely on it.

The new factories draw from core and data: interactions and profile repositories, app configuration, analytics, location, prefs, moshi and the dispatcher provider. Several also need `memberManager`, which core now builds from the member info source and a boost activation that starts nothing until premium replaces it. `ConversationViewModel` reuses the dating part's own offensive-words and reaction repositories. One oddity is that `RateLimitCardViewModel` takes a string, which I pass as an empty string. What that argument means is unclear, and it needs checking against the class before it ships.

Other parts have to change to match. Core needs `memberManager`, and the premium part also grows alongside this. The split across files assumes that nothing in the dating part reaches into premium for these screens. I still need to confirm that for the swiper's upsell paths.

Tests should check that every class added to `DatingViewModels.factories` builds without throwing against a real component. They should check that `swipeCountManager` and `advancedFiltersRepository` are the same instance on every read. The fragment component should cast cleanly to the report, are-you-sure and moderation injector interfaces, and the activity component to `USDIntroActivityComponent`. A test should also check that injecting a `ReportDialogFragment` sets both its fields, and that injecting an `AreYouSureFragment` sets `eventTrackingManager`.